The helper classes that load group member pages and describe the member-list JSON type are named HomeworkGroupMemberSectionView$2 and $3. These names say nothing about what the classes do, and they are awkward to reference. They should get descriptive names so the code that uses them reads clearly.

In GroupMemberMoreDelegate, opening the member list activity serializes the section's already-loaded members to JSON. It passes `new HomeworkGroupMemberSectionView$3(view)` as the type token, and sends an empty string when `view.members` is null or empty. That class only extends TypeToken<List<HomeworkGroupMember>> so the generic list type can be read at runtime. Its numeric suffix is unclear and hides that purpose. Its sibling $2 is a page loader built on HomeworkGroupMemberPageApi and has the same problem.

I am renaming both classes by role, to HomeworkGroupMemberListType and HomeworkGroupMemberPageLoader, and leaving their bodies and constructors unchanged. That keeps this a pure rename with no behavior change. The call sites need updating: the import and the constructor call here, and the loader call in HomeworkGroupInfoActivity. Any other references to the `$`-suffixed names probably also need to be searched for. A test should confirm that the "member_list" extra is still an empty string for a null or empty list, and is otherwise the same JSON produced with the list type token.